The reset label ("重置") in the shop rent screen's title bar is laid out with bare numbers -2 and -1 for width and height. A comment has to explain what they mean. The sizes should read as plain wrap-content and match-parent so the code explains itself. Behaviour must not change.

The title bar builds a TextView reading "重置" at 16sp and gives it RelativeLayout.LayoutParams(-2, -1). It then sets a right margin of 15dp and centres it vertically. The numbers are Android's values for WRAP_CONTENT and MATCH_PARENT, but nobody can tell that without the comment beside them. Part of that comment exists only to translate the numbers. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the standard named constants and resolve to the same values, so the label still fits its text in width, fills the bar's height and keeps the same margin and gravity. The comment can then shrink to the intent alone: as wide as the content, as tall as the bar, centred vertically.

Nothing else in this block needs to change. A test would only confirm the label's measured width and height, margin and gravity stay the same as before.